In LineContentView's grid placement, the per-cell width and height are computed with `(int)` casts applied to expressions that are already integer divisions. The casts do nothing, clutter the code and trigger redundant-cast warnings. The layout maths should read plainly and produce exactly the same results.

In `placeInGrid`, `viewWidth`, `viewHeight`, `x` and `y` are all `int` parameters. So `viewWidth / x` and `viewHeight / y` are already integer divisions that truncate toward zero. Wrapping them in `(int)` changes nothing. A reader might even take the cast to mean a floating-point division was intended and is being truncated, which is not what happens. I am dropping the casts from `width1`, `height1` and the assignment to `this.height`. I am not switching to float division with rounding. That would change cell sizes and shift `left` and `top` for some view sizes, and this is meant to be a cleanup only.

Behaviour stays identical, including the edge cases. If `x` or `y` is zero, an `ArithmeticException` is thrown either way, and truncation on sizes that don't divide evenly is the same. A test can pin this down by checking `left`, `top`, `width` and `height` for a non-divisible size, such as a width of 100 split into 3 columns. The other files in this change probably get similar warning cleanups and should be looked at separately.